The response-field argument maps in our GraphQL operation classes, including UpdateUserPhoneNumberMutation, still build their key/value entries with the unclear hm.g_2 pair type. Every mutation and query should build them with the standard kotlin.Pair instead. That keeps the argument declarations consistent across operations and easier to read, with no change in behaviour.

Right now RESPONSE_FIELDS in UpdateUserPhoneNumberData describes editCustomerPhoneNumber as a field that takes two arguments. old_phone_number is bound to the oldPhoneNumber variable and new_phone_number to newPhoneNumber, and each binding is a nested map with "kind" set to "Variable" and "variableName" set to the variable name. Those maps come from im.a0_2.V2, which gets hm.g_2 pair instances. The field is flagged false, so it is not optional, and it is built with im.s_2.g. It is unclear what hm.g_2 is beyond being a two-value pair. I want kotlin.Pair everywhere so these declarations read plainly and match across operations.

I only swap the pair constructor. The keys, variable names, nesting, optional flag and im.s_2.g stay exactly as they are. That relies on im.a0_2.V2 accepting kotlin.Pair, and I still need to confirm its signature. The same edit applies to ResendOtpMutation, VerifyCustomerMutation, CheckIfUserRegisteredQuery, FetchCartForUnAuthorizedUserQuery and the cart mutations, plus any other remaining hm.g_2 uses. A test should check that the argument map for editCustomerPhoneNumber still resolves old_phone_number and new_phone_number to their variables.